Images in the article content view sometimes do not appear at all. This happens when the content is filled in before the view has been laid out. Relative image paths that begin with "/" also produce a URL with a doubled slash after the host, and some servers reject that. Separately, the embedded video HTML can render wrongly, probably because of non-ASCII text or characters such as '#' or '%' in the markup. I want images to show reliably with the right size, relative paths to resolve to clean URLs, and the video HTML to render as written.

In the image branch of ContentLayout, maxWidth is read once from getMeasuredWidth() and then cached. The LayoutParams for the image view are built with maxWidth as the width. If the items are added before the layout has been measured, the measured width is 0, so the image view gets a width of 0 and stays invisible. The onFinalImageSet callback computes the height from the image's aspect ratio using maxWidth, so a 0 there also gives a useless height. I don't want to defer adding the views until after layout with a post or a layout listener, since that would rework the flow. Instead I fall back to MATCH_PARENT when maxWidth is not yet positive. The image then fills the parent width, and onFinalImageSet re-reads getMeasuredWidth() if maxWidth is still 0. By the time a network image arrives the view has almost certainly been measured. The callback keeps its existing guard on imageInfo width and height being positive. The comment on the cached width should say that before measurement it is 0 and what happens then.

The URL handling prepends the host with a trailing slash to paths that already start with "/", which yields a double slash. The fix is to drop the host's trailing slash. Paths that don't start with "/" are still used unchanged as full URLs.

For the video, webView.loadData treats the string as a data URL. Characters like '#' and '%' or non-ASCII text can then be misread or garbled. Calling loadDataWithBaseURL with a null base and null history URL, with the same MIME type and encoding, passes the HTML through as-is.

A test should cover three things. An image added before measurement should end up with a non-zero width and a height matching its aspect ratio. A "/x.jpg" path should resolve without "//" after the host. HTML containing '%' or '#' should render intact.